Count formatting is inconsistently named across the SDK's views. Some callers use a generic `format` on the count formatter, others a separate total-count variant, and nearby helpers for dates and logging have similarly vague names. The count formatter should expose a single clearly named operation so every view formats counts the same way and readers can tell at a glance what is being formatted.

In this header holder, the read count, like count and comment count are all set through `CountFormatter.format(context, value)`. The "R" board type hides the read count and blanks the like text, and a like count of -1 leaves the like text and icon alone while still wiring the click listener. None of that logic needs to change. Only the formatter call does. The generic name is ambiguous next to `DateFormatter.format`, and the streaming list uses a separate `formatTotalCount` for what is probably the same job. So I am settling on `formatCount` for both the two-argument form and the form that takes a limit, rather than keeping aliases that let the old names linger.

Every caller has to move together, or the build breaks. That means the article list rows with their comment and view limits, the streaming viewer's like and viewer counts with `Integer.MAX_VALUE`, and the streaming subtitles. I still need to check whether `formatTotalCount` produced exactly the same output as `format`. A test should pin down that grouping and limit behaviour for small, large and capped values is unchanged under the new name.